Robolectric tests that use the title manager leak state into each other. TitleManagerImpl.getInstance holds on to the first manager it creates for the whole process, but every test gets its own application. Later tests then run against a stale manager tied to an earlier application, so each test needs a fresh one.

TitleManagerImpl keeps a static `instance` and hands it back from getInstance. Under Robolectric each test builds a new application, but the JVM and its statics carry over from test to test. A manager made in the first test, with that test's application and dependencies, is reused later. StartPageActivityTest and TitleManagerImplTest both go through it. I would rather not change TitleManagerImpl's production singleton just for tests. Instead I'll put a small helper in the shared test utilities, next to startContentServer and awaitMain, that uses reflection to make the private `instance` field accessible and sets it to null. The next getInstance call then builds a manager for the current application.

The helper depends on the field being named `instance` and being static, which I still need to check in TitleManagerImpl. If it is renamed, the tests should fail loudly with NoSuchFieldException, not pass quietly. TitleManagerImplTest calls the helper from a @Before method. StartPageActivityTest imports it too. Then each test's manager belongs to that test's application, and the order the tests run in stops mattering.